The ad layer's debug logger is named PlaybackLog. That name points at media playback, yet the logger only records ad loads, caches and shows for each network under the "apps_ad" tag. Anyone reading BaseAd, the loaders or the load callbacks is pushed to think these messages belong to the player. The logger should carry a name that says it is about ads, so that it reads correctly everywhere it is used. Log output, message text and behaviour must stay exactly the same.

Today BaseAd calls PlaybackLog.log for inter, native and open show results and for the reward cache path: start cache, is loading, has cached already. The logger object itself is documented as the debug log of the ad layer and writes through Log.d with the "apps_ad" tag. So the only mismatch is the name. It suggests playback when every caller is ad code: BaseAd, AdLoader, the Banner, native and reward managers, the interstitial manager, and the Inter, Native, Open and Reward load callbacks.

I'm renaming the object to AdLog and keeping it in the app.playback package. I'm not moving it to a new package, because that would touch every import path a second time and might affect callers I haven't checked. A plain rename keeps the change mechanical. Every file that imports app.playback.PlaybackLog has to switch its import and its call sites in the same step, or the build breaks. In this file that means the import plus each PlaybackLog.log call in the show paths and in loadRewardAd. Files I haven't opened may also reference PlaybackLog, including any Java callers that rely on the @JvmStatic log. I'll search the whole project before finishing.

Every message string stays byte-identical ("--- inter $adId show succ" and the others), and the "apps_ad" tag does not change. Any log filtering or dashboards keep working. Apart from the logger rename there is no behaviour change. lastShowTime updates, the nulling of the cached ads, and the isBlocked and empty-adId handling are all untouched. A compile-level check that no PlaybackLog references remain is the real test. Beyond that, a quick check that a show success still emits the same text under "apps_ad" is enough.